The scan-history view model calls Gson and LiveData through short, unclear names: a builder obtained from fz.i_2(), value posting through scanResult.i, serialization through gson.k and gson.d, and an Instant adapter built on types such as fz.w_2 and lz.c_2. These names are hard to read and probably do not match the libraries the module builds against. The file should use the standard Gson and LiveData APIs under their usual names. Storing, loading, adding, removing and clearing history must behave exactly as before, including Instant values written as ISO-8601 text.

Today the view model keeps an in-memory deque of SmsMessage entries, publishes it through the scanResult LiveData, and stores it as JSON under UNSAFE_SMS_DETAILS. The gson instance comes from fz.i_2(), registers an InstantAdapter with a call to b, and is finished with a. Updates reach observers through scanResult.i(...). Writes use gson.k(SmsScanHistory(...)) and reads use gson.d(SmsScanHistory::class.java, historyJson) with a cast. InstantAdapter extends fz.w_2<Instant>, writes with writer.A(...), and reads with reader.D0(). None of these names explain what they do, and I can't tell whether they resolve against the published Gson and lifecycle artifacts. The neighbouring files have the same problem: the manager, the observer extension, the receiver check, the annotation on InspectionFeedback, and the ScanHistoryStore interface all need their names put in order at the same time.

I will map each call to the standard API by its shape and by how it is used. The builder is GsonBuilder, b is registerTypeAdapter, and a is create. Note that registerTypeAdapter takes the type first and the adapter second, which is the reverse of the current b call. gson.k is toJson. gson.d becomes fromJson, and its arguments also swap: the JSON string comes first, then the class. Because fromJson is generic, the cast to SmsScanHistory goes away. The adapter base is TypeAdapter, with JsonWriter and JsonReader as the parameter types. writer.A(String) becomes value(String), and reader.D0() becomes nextString(). The nullSafe() wrapper stays, so null Instants are still written and read as JSON null and never reach Instant.parse.

For scanResult.i, I read it as postValue. The same pattern elsewhere, such as provisionedLiveData and activeLiveData in the manager, is clearly a post. The nearby queueSize.value and scannedCount.value assignments are plain setter writes, and they should remain setter writes. postValue delivers on the main thread later rather than at once. The existing comment says observers get the new list before it is stored, and the call order of publish, then serialize, then putString does not change. The message.getInspectionId() call in SenderMatcher becomes Kotlin property access, inspectionId. That is the same getter, so the matching rule stays strict equality against the sender string.

I am not adding a wrapper or facade over Gson. The code only needs the plain library calls, and an extra layer would hide the straightforward mapping. For the same reason I am not switching to a different JSON library or a different kind of observable. The point is readable names with identical behaviour.

The edge cases to keep intact are these. An empty or null stored string takes the else branch rather than going to fromJson. Instant.parse still throws on text that isn't ISO-8601, and the surrounding try still handles that. The removeIf path still returns true when nothing matches. flush still clears the deque and publishes the empty list.

Tests should cover several things. A round trip of SmsScanHistory through the new gson instance should keep Instant values as ISO-8601 strings, and a null Instant should survive as null. A stored string with non-ISO time text should fail in the same way as before. Adding an entry should make observeEntries emit a Success that contains it, and the stored JSON should reflect it. Removing by a sender that matches nothing should still return true. After flush, the count should be zero and the list empty. I also need to confirm that the renamed ScanHistoryStore members line up with the overrides here.